The UI test classes each build their own small helpers for the same steps: typing into a field, picking a date, reading the latest toast, binding a device, and idling the main looper. The copies drift apart and clutter the tests. The main "three" fragment test also holds a backend-only check of alarm, card-expiry and link messages that never touches the fragment. I want these shared steps to live in one place so every test uses the same action. Each test class should cover only its own screen, with the backend message check kept somewhere it fits.

Right now the fragment test types a search term by finding R.id.etsousou in the tab's view, casting it to EditText and calling setText with "黄瓜". It then waits until the adapter has exactly one item. It works, but it is a one-off. Other classes carry their own copies of similar steps. ChartDataActivityTest has a package-private bind that always uses the remark name "一号棚" and a pickDate that drives a DatePickerDialog. LiuLiangJiaoFeiActivityTest has a private list lookup, and toast reads go straight to ShadowToast. Each class hides a slightly different version of the same user action.

The base test class is the natural home for these. It already has waitFor, signIn and call, and it is gaining an idle step that waitFor uses, plus separate account and login steps. So I put a shared typing step there: type(view, id, text), which finds the field under the given view and enters the text. The fragment test calls that instead of casting. The EditText import then has no other use in this file and goes. I don't keep the cast "because it's only one line": the point is that typing has one definition across the suite, so any later change, such as idling after the text is set, happens once. The shared bind now takes the remark name as an explicit argument, and ChartDataActivityTest passes "一号棚" itself instead of having it hidden in a private helper.

The test backendMakesMessagesOnlyWhenARuleIsNewlyBroken does not belong in this class. It signs in as B and A, binds WK20200003, shares it, reports four readings an hour apart, and moves the card expiry with setCardOverTime. Its checks go only through messages(n) and raw Message/DeviceMessage and Message/ReadInfo calls. No fragment view is involved. It checks how the backend builds alarm text such as "空气温度过低-空气温度2℃，低于下限5℃", the 40-day and 10-day expiry cases, the link request, and that B sees two type-1 messages but no type-3 ones. All of that is backend behaviour, so I take it out of this UI test. Its coverage should be kept rather than dropped; it probably belongs in a backend- or message-focused test class, and I still need to check where it is placed.

Removing it may leave other names in this file unused: List, DeviceMessageBean, assertTrue, DAY, messages and linkRequestFromBToA. I need to check which ones the remaining tests still use before I trim imports. Where messages and linkRequestFromBToA live also needs a look, since the moved test still needs them.

For the remaining fragment test, the search path should behave exactly as before. Clicking imagesousou and then typing "黄瓜" must narrow the list to one row, and clicking that row must start the detail screen. So the typing helper has to set the text in a way that fires the field's text listeners, as setText does now. Otherwise the filter never runs and the waitFor on a count of one times out. The later checks, three items with the third row's imgtype GONE and the second's VISIBLE, should stay as they are.